When a single APK is opened, the package info built from it is created before the archive's source paths are set, so it cannot resolve resources from the file. As a result the app label and icon can be missing or wrong for standalone APK files. The package info should be built only after the file's location has been recorded on it, in both places this happens.

In both branches of SourceContainer that handle a plain APK, pm.getPackageArchiveInfo returns a PackageInfo whose applicationInfo has no sourceDir or publicSourceDir. The code builds a SinglePackageInfo from it first and sets both paths to this.src.getPath() only afterwards. In the first branch, a comment even says the paths are set so PackageManager can resolve resources from the file. The SinglePackageInfo constructor takes context, pm and parser, so it probably reads the label or icon right away through PackageManager. If so, it does that before the paths exist and gets fallback values.

The fix is to move the path assignment ahead of the construction in both branches. Then anything the constructor reads through pm already sees the file location. Fixing only one branch would leave the other reading resources without a path. I could also set the paths inside SinglePackageInfo, but other callers may pass PackageInfo objects that already carry real install paths, so setting them at the call site is the narrower change. A test should open a standalone APK and check that the label and icon come from the APK and are not package-name fallbacks.